The recognition session drives its request engine through a class and methods whose names say nothing: OooO0OO_2, with a() and OooO0o(...). Anyone reading or maintaining RecognizeSession has to guess which call starts a request and which one stops it. Give the engine and its start and cancel operations descriptive names. Keep the behaviour exactly as it is today.

RecognizeSession keeps a single engine reference of type OooO0OO_2. On cancel, if an engine exists, it calls a() on it and then drops the reference. That way a stopped request cannot keep calling back, and a second cancel does nothing. On start, it first stops and clears any earlier engine, builds a new one from context and parameters, and calls OooO0o(data, new HandlerListener(listener)). The return code comes back unchanged. The comments already describe a() as "stop" and OooO0o as "start", so the names are the only thing hiding the intent. I'm renaming the class to ImageRequestEngine, a() to cancel(), and OooO0o to start(). I'm not adding wrapper methods around the old names, because two sets of names for the same calls would keep the confusion going.

The rename has to land in the engine class itself, and every other caller of a() or OooO0o needs updating. Some of those probably live in other thirdparty classes, and they still need a search. The checks stay the same: the null guards, the order of stopping before nulling, and the single-engine rule. Tests should pin down three things. Start returns the engine's code unchanged. A second start cancels the first engine. Cancel is safe to call twice.